When RFunctionsPreprocessor.preprocess fails partway, because an R engine call throws or the result conversion fails, the borrowed R connection is never returned to the pool. Repeated failures can then exhaust the available engines. Every borrowed engine should be returned, whether the call succeeds or fails.

Right now preprocess takes an RConnection from CountDown.get() inside the try and hands it back with CountDown.unget(engine) only just before returning the built dataset on the success path. If an RserveException or REXPMismatchException is thrown, the catch blocks only log it and the method falls through to return null, so the engine leaks. The same happens on any exit that skips that one unget call, including unchecked exceptions. The fix is to declare engine before the try, initialised to null, and release it in a finally block. I prefer that to adding unget calls in each catch, because that approach misses unchecked exceptions and would keep drifting as new exit paths appear.

There are two edge cases. If CountDown.get() itself throws, engine stays null, so the finally must guard with a null check and not unget something it never got. The unget on the success path has to go, or the engine would be released twice. A test should force an R call to fail, check that preprocess returns null, and check that the engine is back in the pool. It should also confirm that a successful run releases the engine exactly once.